In the import conflict dialog, a user can pick the custom suffix option, type their own suffix, and then switch back to the offered rename option labelled "-" plus the source configuration name. Today the typed suffix is still used in that case. Choosing the offered option should always rename with the source configuration name, as its label promises.

When the default rename radio is selected, the handler sets userChoice to ManualConflictHandler.Choice.USE_RENAME_SUFFIX and leaves the suffix as it is. Choice is an enum constant, so its rename suffix string is shared state. Typing into the custom field or taking the custom option probably overrides that string, and nothing puts it back. So switching back to the offered radio keeps the user's text even though the label still shows the source name. The fix is to override the suffix with renameSuffix, the value the label is built from, in the default branch as well. That way the radio's meaning does not depend on whatever was entered before. I also update the comment there to match.

The test has to drive the real modal dialog, so it is skipped when headless. It sets the source name to "Source" and seeds the enum with it. It clicks the second radio, sets the text field to "Mine", then clicks the first radio again and presses done. It asserts the returned choice's suffix is "Source".